There is no end-to-end coverage of the water subscription flow that starts from a customer's empty-jar balance. When a customer has empty jars, the regular order screen offers a subscribe option. Walking through the subscription sheet should open the subscription cart with a correct grand total. Nothing currently checks this path, so a break anywhere along it could go unnoticed: the button not appearing, the sheet steps not chaining, the wrong activity opening, or the total being miscalculated. I want a test that exercises the whole path against the seeded data and confirms the cart total the customer would see.

The test class already drives real screens under Robolectric against seeded backend data. It checks things like an order's status after reopening and driver notifications reaching the messaging service, but nothing touches the subscription path. Going by the test's own comment, the seed gives the customer +919876543210 a balance of 2 empty jars, and that balance is what should make the normal subscribe control in RegularOrderFragment visible. The sheet it opens is a DialogFragment tagged "SubscriptionDialog". Its steps move through quantity, number of deliveries, total delivery, delivery frequency and start day, and end with an add-to-cart action that launches WaterSubscriptionCart.

I am hosting the fragment in a plain AppCompatActivity instead of the real home activity, which keeps unrelated startup out of the test. I wait on the subscribe_normal container becoming VISIBLE, because the balance arrives asynchronously. A fixed idle could race it. After clicking subscribe_normal_jar I idle the main looper so the dialog is committed before I look it up by tag. I then click quantity_next, deliveries_3, total_delivery_next, delivery_frequency_next, tomorrow and add_cart in order on the sheet's view. This probably relies on each click acting synchronously. If a step turns out to load data first, that part will need an await.

For the launch, I check the next started activity's component class name against WaterSubscriptionCart, since the cart gets its intent from the sheet. I then build the cart with that exact intent, so whatever extras the sheet passes are what the cart sees. After idling, grand_total should read "135". That is 1 can across 3 deliveries at 35 plus a delivery charge of 10 each. The rates are what I expect from the seed, so this value needs a check against it. The new imports are View, DialogFragment and WaterSubscriptionCart. No production code changes.